The shared Volley request queue and its response cache only exist after an activity has started. Before that, API calls cannot be queued, and clearing cached lists quietly does nothing. The queue and cache should be available for the whole app lifetime, so that cache flushes always take effect.

Today MyVolley holds the request queue and creates it in init(), which initializeStaticClasses() calls from an activity. ListCaches.flushAll() and removeCached() reach the cache through MyVolley.getCache() and swallow the IllegalStateException thrown when init() has not run. So a flush before any activity starts is silently dropped, and a Request sent at that point fails outright. I want the API queue owned by the application object, PjApplication, which exists before any activity. ListCaches can then call PjApplication.getInstance().getCache() directly, without the try/catch. Request will add through addToRequestQueue(). MyVolley keeps only the image loader and creates its own queue lazily.

This means the init() call in initializeStaticClasses() goes away. PjApplication also needs a getCache() and must be registered as the application class; both still need a look. One edge case: images now use a separate queue, so flushAll() no longer clears image responses. That probably suits a list cache. A test should pin down that flushAll() and removeCached() clear the application queue's cache entries even when no activity has started.